The profile management screen handles two of its jobs by itself instead of through the pieces the rest of the profile code already uses. Flipping a profile's kids switch calls the view model directly rather than going through the shared dispatcher's kids-switch case. "Set PIN" opens the screen's own private dialog variant rather than the existing set-PIN command for the PIN pad. The screen should behave exactly as now: the switch inverts the flag and "Set PIN" opens the pad for that profile. But it should reach both through the shared paths, so each behaviour is defined in one place.

Right now ProfileManageScreen keeps one piece of dialog state typed as the private sealed interface ManageDialog. That interface has four variants: New, Rename, SetPin and Groups. The `when` at the bottom maps each variant to its dialog, and SetPin opens SetPinDialog for its profile. In ProfileRow, the kids Switch's onCheckedChange calls model.setKids(profile.id, !profile.isKids) inline, and the "Set PIN" button opens ManageDialog.SetPin(profile).

Both of these duplicate something the codebase already has. TaskDispatcher2 has a case 3 whose target is a two-argument function and whose subject is a ProfileEntity. It sets the kids flag to the inverse of the profile's. SetPinCommand is the command for the PIN pad over a profile. The screen was written without either, so it carries its own copies of the same behaviour, and the two can drift apart.

For the switch, I build a toggle function of (id, kids) that calls model.setKids, and hand it to TaskDispatcher2(onToggle, 3, profile).invoke(). I wrap the function in remember(model) so recomposition doesn't allocate a new lambda each time, and so a new view model gets a fresh one. The switch's own checked argument stays ignored. That matches the current code, which also inverts profile.isKids rather than trusting the callback's value. Inverting the stored flag keeps the row consistent with the database even if the Switch reports a stale value. The alternative, keeping the direct call, is what I'm trying to get away from.

For the PIN pad, I could add a wrapper variant inside ManageDialog, but that just recreates the duplication. Instead I introduce a small PinCommand interface as the common type of everything the screen can open. ManageDialog extends it and loses its SetPin variant. The dialog state, ProfileRow's open callback and the `when` all move to PinCommand?. The SetPinCommand branch of the `when` reads shown.profile. That means SetPinCommand has to implement PinCommand and expose profile, which I still need to confirm where it is declared. Because PinCommand is an open interface rather than sealed, the `when` is no longer exhaustive by type. As a statement it still compiles. An unknown command would just open nothing, which is acceptable since only this screen creates them. I also update the file header and ManageDialog's doc so they list the kids case and SetPinCommand among the pieces the screen uses.

On edge cases: the 🔒 prefix and the "Clear PIN" button still key off profile.pinHash, so setting a PIN through the pad should update both once the profiles flow emits. Rename, Groups and New keep their existing dialogs and close callback unchanged. TaskDispatcher2 casts its subject and target per case, so passing the wrong types would only fail at runtime. I have to get the argument order right: function as target, profile as subject, 3 as the mode.

A test should pin down three things. First, toggling the switch on a row (found by profileRowTag(name)) flips that profile's isKids in the repository, both from false to true and back. Second, tapping "Set PIN" opens the PIN pad for that row's profile and not another's. Third, Rename, Groups and the new-profile dialog still open and close as before. It is also worth checking that "Clear PIN" appears only after a PIN is set.